The create path in the STA home implementation carries some clutter. It casts values that already have the needed type: exceptions passed to the logger, and the EJB object instance returned for local access. It also holds the remote stub in a variable named only `s`. This makes the code noisier and harder to read. The behaviour of creating and returning the bean should stay exactly as it is.

Today the create method fetches a `t_STAObjectImpl1549103871` from the container. It returns that instance directly when `isLocal` is set. It returns the IIOP stub when `container.exportIIOP && container.isIIOP()`. Otherwise it stores the RMI stub in a `java.rmi.Remote` named `s` and returns it cast to `STA` after the finally block. The `(Throwable)` casts on `re` and `e` in the `logger.log` calls do nothing, since both are already exceptions. The local-access branch is probably the same: the object impl most likely already implements `STA`, which would make the `(STA)` cast there redundant. I'll confirm that by compiling before I drop it. The cast on the IIOP stub and the final `(STA)` on the remote stub stay, because those values are not statically typed as `STA`.

I'm renaming `s` to `stub` so it says what it holds. That is a local change only. The finally block that pops the execution context and calls `decActiveThreadCount` stays as it is, as do the rethrow of `RemoteException` and the wrapping of `ContainerException`. Nothing here changes behaviour, so a test should only pin down what already holds. Local access returns the same instance. The RMI path returns the stub as `STA`. A `ContainerException` still surfaces as a `RemoteException` with the message "fail to convert to stub". The active thread count goes back to its earlier value on every path. The companion skeleton and object impl get the same kind of tidy-up, but they don't affect this method.